Across the app, warning alerts are built by passing the bare number 3 as the SweetAlertDialog type. In places like the KYC OTP screen's offline alerts, a reader cannot tell what kind of dialog that number means without checking the library. Each of these call sites should state the dialog kind by its library name, and what users see should not change.

In this activity there are three places that show an "oops" dialog with the network-connection message when there is no connection. Two are in the initiate and validate request paths, and the third is in the branch after a response. Each builds its dialog with `new SweetAlertDialog(context, 3)`. As I understand the library, 3 is the value of its `WARNING_TYPE` constant, so I can swap the literal for `SweetAlertDialog.WARNING_TYPE` and the dialog should stay the same. I still want to confirm that value against the library version the project uses. I am choosing the library constant over a new app-level constant or a small helper method. The library constant is the name that already exists for this, and a helper would be a larger refactor than this call for. Titles, texts and the show calls stay as they are.

The same literal shows up in other activities and fragments, such as the splash screen, customer registration, fund transfer, bank details, change password and the renewal fragment. I will update them all in the same sweep. I also need to look at the SyreRenFragment comment that says FAILED uses a different alert type from ERROR, and make sure that any type other than 3 keeps its own value. A test, or a quick manual check, should confirm that the offline path still shows a warning-style dialog.